The bottom navigation listener no longer compiles. It still switches tabs through the activity's `viewPager` field, but the main activity's pager field is now called `nonSwipeablePager`. Tapping Home, Search, My Animation or Setting should move the pager to pages 0 to 3 as it did before.

BottomNavListener handles the four bottom-navigation items in a switch. navigation_home sets page 0, navigation_search page 1, navigation_my_animation page 2 and navigation_setting page 3. Each one calls activity.viewPager.setCurrentItem. The main activity is being reworked around a pager that cannot be swiped, and that field is now `nonSwipeablePager`, so the old reference has to follow it. I could add a `viewPager` alias or getter on the activity instead, but that would leave two names for one pager. The simplest fix is to reference `nonSwipeablePager` directly.

The page indices and the order of the cases do not change. Since swiping is disabled, the bottom nav is probably the only way to change pages, which makes this mapping important. I still need to check whether other classes read `activity.viewPager`. A test should select each nav item and assert the resulting current item: Home 0, Search 1, My Animation 2, Setting 3.